The instrument list adapter no longer builds. The label-provider and selection-manager collaborators it calls have had their methods renamed. Type labels are now obtained through `resolveLabel`, and pending selections are restored through `restore`. The adapter still calls the old `getTypeLabel` and `restoreSelection` names in every bind path: the generic instrument row, the card row, and the wallet row. Update the adapter to the current method names so it compiles again. Row behaviour must not change: CTA text, expiry flags, pending-selection restore and the reset of the pending position should all work exactly as before.

In the bind code for the instrument and card row types, the adapter does the same work. It sets the row's status and instrument type on `multiBindContainer`. When a `typeLabelProvider` is present, it asks the provider for a label for `item.getType()` and stores it as `ctaText`. Later, if `pendingPosition == position`, it copies the pending position into `selectedPosition`, hands the holder's `asCallback()` plus that position to `selectionManager`, and resets `pendingPosition` to -1. Today those calls go to `getTypeLabel` and `restoreSelection`. The collaborators now expose `resolveLabel` and `restore` instead, so the adapter fails to compile.

The fix is a straight rename at each call site. There are two label lookups, one in the instrument-holder branch and one in the card branch. There are three restore calls, for the instrument holder, the card holder, and the cast `WalletViewHolder`. I considered adding thin wrapper methods with the old names on the collaborators. That would keep two names alive for the same operation and hide the rename from anyone reading the adapter, so updating the callers is cleaner. I also thought about pulling the duplicated label and restore snippets into a shared helper, since they repeat across branches. That is a separate refactor, though, and would widen a change that should stay mechanical.

The order of operations stays as it is. `selectedPosition` is still assigned before the restore call, and `pendingPosition` is still cleared afterwards. The null check on `typeLabelProvider` remains. I still need to confirm that `resolveLabel` takes the same type argument and returns the same kind of text as the old method. I also need to confirm that `restore` keeps the callback-then-position parameter order; otherwise a silent argument swap could compile if both were ints. I should search the project for any other callers of the old names that may also need updating.

For tests, I want a check that binding a row with a non-null provider sets `ctaText` to whatever `resolveLabel` returns for that type. I also want a check that binding the row at `pendingPosition` calls `restore` exactly once with that position, sets `selectedPosition`, and leaves `pendingPosition` at -1. Rebinding the same row should not call `restore` again.